On the pet-detail step of posting an ad, changing the category when the breed list cannot load, for example because the session has expired, leaves the progress spinner showing forever. The breed picked for the old category also stays in the field. The form should recover: the spinner goes away on any answer and the old breed is cleared, so the user can type a new breed and continue. A second tap after moving on should not show a misleading "fill the correct values" toast, and the view binding should not outlive the view.

When a category is picked, the listener shows `progressBar` and calls `postAdsViewModel.getBreed`. Only `setArrayAdapter` hides the spinner, and that runs from the breed-list observer. The `networkResponse` observer only shows toasts for the three error kinds. So an ApiError such as a 401 leaves the spinner up. The breed field also keeps whatever was chosen under the previous category, which no longer fits. I'll hide the spinner at the top of the `networkResponse` observer, whatever the response type. I prefer that to handling it in each error branch, because any answer ends the request. When the category changes, I'll clear `petBreedATV1` with `setText("", false)`, so the adapter's filtering isn't triggered.

The next button's catch shows "Kindly Fill the Correct Values !" for every exception. A bad number is the only real input error. Other failures, probably a navigation call on a second tap after the fragment has already moved on, should only be logged. So I'll show the toast only for a `NumberFormatException`.

`_binding` is never cleared, so the fragment holds on to the old view. Adding `onDestroyView` to null it matches the `binding` doc comment, which I'll update. After that, observers must use `viewLifecycleOwner`, as `observeData` already does.

A test should cover the full recovery path. Fill step one, expire the token, and choose "Cat". Wait for the "Please authenticate==>401" toast, then type a breed like "Sphynx" and press next. It should reach the owner step with the cat category, breed "new_breed" and newBreedName "Sphynx". That confirms the stale breed was cleared and the form is still usable.